The credit NIP dialog exposes its countdown helpers, which re-enable the dialog's controls and write the remaining seconds on the commit button, as public members of the fragment. Any code can call them at any time, even though only the countdown's tick and finish listeners should drive them. The dialog also reads the user's RFC and identity through a session accessor that this code is moving away from. The wanted outcome: those helpers are no longer part of the fragment's public surface, the countdown keeps working exactly as before, and the profile is read through the current session accessor.

Today the dialog reads `account_profile?.identity_info` through `UserSession.getUserInfo()`. If `rfc_code` is non-empty, `useRfc` becomes true and the RFC title and input row are hidden, so only the NIP is asked for. Otherwise the identity is read, and at most its first 10 characters are shown followed by "-". I am switching both reads to `UserSession.getLogin()`. The null-handling and the `?: ""` fallbacks stay as they are, so an RFC-less or profile-less user still gets the RFC row. Another file reads the session through `currentLogin()`, so I should confirm that `getLogin()` returns the same login object before relying on it.

`initClick()` and `setBtnText(time)` are public only because the countdown listeners, CountdownTickListener and CountdownFinishListener, call them. I want them private. Making them `internal` on the instance would be the smallest edit. But that leaves them reachable as ordinary members from anywhere in the module. It also doesn't match the pattern used elsewhere, such as RollApplyActivity, where the fields are private and a few named companion entry points give collaborators access. So I'll add `internal` companion forwarders that take the dialog and delegate to the private members. The listeners must be updated to call these forwarders instead of the instance methods. I also need to check whether anything else still calls `initClick` or `setBtnText` directly.

The behaviour must stay the same. `initClick` still does nothing once `isViewDestroyed` is set, and only wires the views that still exist. `setBtnText` still strips the literal "(0s)" only when `time == 0L`, which depends on the formatted string producing that exact suffix. A test should check three things. First, a profile with a non-empty `rfc_code` hides the RFC title and row. Second, an empty one shows them with the truncated identity. Third, a tick shows the seconds on the button, while finishing drops the suffix and makes the controls clickable again.